In the scratch ticket's use handler, the player's random source is pulled into a local variable and used only once, to roll the number. That leaves a RandomSource import and an extra name in the code. The roll should read as a single expression, and the behaviour and odds must not change.

Right now the server-side branch of the scratch ticket's use handler stores serverPlayer.m_217043_() in a local RandomSource called random. Its only use is the next statement, random.m_188503_(100), which gives roll a value from 0 to 99. The comment above the roll sets out the bands: 3% jackpot, 11% big win, 26% small win, and 60% nothing. The local adds nothing, and the RandomSource import is there only for it. The same kind of one-use local is being folded away elsewhere in the codebase, so this keeps the item consistent with that cleanup.

I will call m_188503_(100) directly on serverPlayer.m_217043_() and drop the import. Each use of the ticket still calls the player's random source once, with the same bound, so the distribution and the payout thresholds stay exactly as they are. Before deleting the import, I still need to confirm that nothing else in this class refers to RandomSource. No test needs to change, and any check on payout bands would still pass.